The package comparison screen sometimes crashes when a network request fails after the user has already left it. If a registration or check call times out or errors while the fragment is being closed or replaced, the failure callback still tries to show a localized error toast, and the app throws an exception instead of failing quietly. Error callbacks that arrive late must not bring the app down. They should still clear the loading state, and they should show the timeout or "check number" message only when the screen is still attached.

In PackageCompareFragment there are many Retrofit calls whose onFailure callbacks look alike. Most take a Call<RegisterServiceModel> and one takes a Call<CommonModel>. Each one clears the loading indicator, through hideLoadingWithout() in most cases and hideLoading() in the two check-number callbacks. Each one also calls showToast(getString(...)) with either R.string.error_time_out or R.string.tv_case_tru1_check_msisdn. Some callbacks hide the loader first and some show the toast first. The ordering matters for the crash.

The crash comes from getString. Retrofit delivers callbacks asynchronously, so onFailure can run after the fragment has been detached. At that point the fragment has no host and Fragment.getString throws IllegalStateException. In the callbacks where the toast comes first, that exception also keeps hideLoadingWithout() from running. In the others the loader call runs first, and what happens there after detach depends on BaseFragment, which I still need to check.

The smallest fix is to wrap each showToast(getString(...)) in an isAdded() check and leave the loading calls outside it, so they keep their present position and run whether or not the toast is shown. I'm keeping the existing order in each callback, since changing it would be behaviour churn unrelated to the crash. I considered moving the guard into showToast inside BaseFragment. That wouldn't work, because getString runs before showToast is ever called. I could also have switched to a context-free resource lookup, but then a toast would appear for a screen the user has already left, which is not wanted. Cancelling the calls in onDestroyView would be cleaner, but I'd need to track every Call and that is a bigger change. For now the guard on each callback is enough.

Edge cases: while the fragment is attached nothing changes, and the same toast shows as before. When it is detached, the toast is skipped silently. I'm not changing hideLoadingWithout() and hideLoading(), but if either touches the activity or views without a guard it could still fail after detach, so I need to read BaseFragment before assuming the late-callback path is fully covered. The onResponse branches of these same calls probably also use getString or views without a check. They need a look too, though this fix only covers the failure paths.

Nothing outside this fragment has to change. The guard needs to go on every onFailure in the file that shows a localized toast: the timeout ones and the two msisdn-check ones. Missing one would leave the same crash in place for that request.

A test should use a fragment scenario, start one of these requests against a mocked service that fails with a delay, move the fragment to destroyed or detach it before the failure arrives, and then check that no exception is thrown and that the loading-hide method was still called. A second case should keep the fragment attached and check that the error_time_out or tv_case_tru1_check_msisdn toast still appears, so the guard doesn't suppress errors the user should see.